The app's night-mode check is exposed as App.isRoleFlagSet(), which is a misleading name. It reads the night flag from preferences and has nothing to do with roles. Callers such as the ring chart's inner circle colour are hard to read. The method should be renamed to say what it actually returns.

Right now App.isRoleFlagSet() just returns AppPreferences.requireInstance().getIsNight(), and its own doc comment says it reads the night-mode flag. Every caller but one stores the result in something named isDarkMode, isNight, isNightMode, nightMode, darkMode or night. In CustomPieDialogChart, onDraw uses it to choose #333333 or white for the inner circle. The class doc mentions the old name too. So the name is the only problem. The behaviour is already correct, and renaming the method to isNightMode() makes the call sites read correctly without any comment to explain them.

I'm renaming the method rather than adding an alias beside it. A second name would leave the misleading one in use. That means updating every caller in the same change: the adapters, popups, dialogs and activities, plus doc comments like the one on this chart. Timing stays the same. The chart still reads the flag on each draw, and the adapters that cache it at construction still do. A compile-clean build, plus a check that the chart's inner colour still follows the preference, covers it.